The customer origin screen's pie charts misbehave in two ways. If a level entry comes back with an empty or missing `newCount`, the screen crashes while building chart data. If the data is prepared more than once, for example after a refresh, old slices, labels and colours pile up alongside the new ones. Entries with no count should be skipped, and each preparation should show only the current data.

Both `prepareInternalData` and `prepareData` walk a level list (`topLevel` and `secondLevel`). They keep a bean only when `Integer.parseInt(levelBean.newCount) > 0`. A null or empty `newCount` makes `parseInt` throw before the comparison runs. I'll add a `StringUtil.isEmpty` check ahead of the parse, so such beans are skipped the same way zero counts are. That fits the existing filter better than wrapping the parse in try/catch. A non-numeric, non-empty string would still throw, and that probably needs a later look. The output collections (`mInternalValueEntry`, `mInternalMarkList`, `mInternalColorList`, `mInternalTextColorList`, and `valueEntry`, `markList`, `colorList`) are fields that are only appended to. That's why repeat calls accumulate.

Clearing them at the start of each method makes every call idempotent. Only `valueList` is local, so it already resets. Tests should check three things: an empty `newCount` no longer crashes and the bean is skipped; calling each method twice gives the same entry and colour counts as calling it once; and index shifting for skipped beans still matches the comment about kept positions.